In the hidden-item identify click handler, the local names around the "HCD" lookup mislead readers. The datasource is held in an unclear variable, `excalibur0312`, and the datasets collection is called `datasource`. The names should say what each value holds, so the lookup of "hechapoint" is easy to follow and maintain. Behaviour must stay exactly the same.

Today the handler checks that `workspace.datasources` contains "HCD" and stores `workspace.datasources["HCD"]` in `excalibur0312`, a name whose meaning is unclear. It then stores that object's `.datasets` in a variable named `datasource`. So the code reads `datasource.contains("hechapoint")` and `datasource["hechapoint"] as DatasetVector` when it is really asking the datasets collection. Anyone maintaining the query logic has to work out the types by hand, and the mismatch invites mistakes.

I want a pure rename: `datasource` for the HCD datasource, `datasets` for its collection, and the contains check and cast then use `datasets`. No logic, string keys or control flow change. The continuation is still resumed exactly once in every branch, as the comment demands. The names are local to this block, so nothing else in the file or project should need updating. A test is not really needed beyond confirming that the click still finds "hechapoint" and behaves as before.